Many Robolectric tests wait for background work with the same hand-written polling loop: sleep, idle the main looper, check a condition, up to 400 tries. The copies differ slightly and drift apart. One shared way to wait for a condition is wanted, so every test waits the same way.

In the video upload cancel test, after firing the "cancel" notification action, the code loops up to 400 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the latest toast reads "Successfully deleted". The same loop sits in many other test classes. Some copies idle before sleeping and some after, and some wrap the InterruptedException in different exception types. I want one helper, TestSession.await, that takes a BooleanSupplier and reports whether the condition came true. That is simpler than keeping a local waitFor in each class.

The assertEquals on the toast stays right after the wait, so a timeout still fails with a clear message. The helper should keep driving the main looper while it waits, because the toast only appears once main-thread work runs. Other tests get the same change, and where ShadowLooper is no longer used its import goes. The existing assertions are enough to pin down the behaviour.